The preference classes (PlatformPrefs, FacebookPrefs, MatcherPrefs, UserPrefs and others) all go through SharedPrefsUtil, but they use the numbered methods: getString2, putString2, remove2 and getInt2. The helper also offers the plain getString, putString, remove and getInt. Having two spellings for the same operations makes it unclear which one to call. I want every preference class on the plain methods. Stored values, defaults and clear operations must behave exactly as they do now, and data already saved on users' devices must still read back after the switch.

PlatformPrefs builds a PlatformInfo by reading about fifteen keys from the SHARED_PLATFORM file through SharedPrefsUtil.getString2, each with a null default. The other helpers use the same numbered family. putValue writes through putString2, but only when the value is not empty. clearCountry, clearLanguage and clearFid call remove2. getToken reads with a default of "", and getPushToken reads with a default of "+". FacebookPrefs, MatcherPrefs and UserPrefs follow the same pattern, and MatcherPrefs also uses getInt2.

The problem is that SharedPrefsUtil exposes two families that look like they do the same job. Nothing in these callers says why the numbered ones were chosen, and the suffix itself is unclear. Every new preference helper forces the author to pick one, and mixing them across files makes the code harder to read.

I'm moving the callers to the plain names rather than the other way round. The plain names are the ones a reader would expect. The numbered suffix says nothing about behaviour. Another option is to keep the numbered methods as thin aliases, but that leaves the two-way choice in place, which is the thing I want gone. Before switching, I still need to compare the two families inside SharedPrefsUtil. If the plain methods open the file with a different mode, transform the value, or resolve the file name differently, values users already have on disk could stop reading back. If they differ, I have to make the plain methods match before touching any caller.

The edge cases are all about defaults and absence. Every PlatformInfo field must still come back null when its key was never written, and getToken must still return "". getPushToken must keep returning "+" rather than "", because callers that check only for emptiness depend on that. The same goes for the Facebook defaults of "0" for gender and "24" for age. MatcherPrefs computes some defaults before the call, such as the user's age plus 3 for the maximum age, and the default height plus or minus 20 cm. The call I'm switching to must still fall back to whatever default it is given. putValue keeps its emptiness guard, so an empty value still does not overwrite a stored one. The clear methods must still remove the key, so the next read falls back to its default.

Beyond the files touched here, I have to find every remaining caller of getString2, putString2, remove2 and getInt2 across the project. There are probably more prefs classes and call sites. I'll convert those too, then remove the numbered methods from SharedPrefsUtil once nothing references them, so the duplication cannot come back. Any other numbered variants in that helper need the same check.

A test should write each platform key through the setters, read the PlatformInfo back, and check that every field matches. It should also read from an empty file and check the null defaults, along with "" for the token and "+" for the push token. It should confirm that putValue with an empty string leaves an existing value alone, and that each clear method makes its field read as null again. Finally, it should seed values the old way, then read them the new way and confirm they match, so existing installs keep their data.